The program notes screen and several other screens call string, collection, toast and dimension helpers from the dev.utils library under the names ToastUtils2, StringUtils3, CollectionUtils and DimenUtils. The helper classes the project now depends on are reached under different names. So these calls need to point at the current helpers. The screen must keep working exactly as it does today: the same form validation before saving, the same toast messages on success and failure, and the same bottom spacing in the program list. The same switch is needed wherever else these helpers are used, so the app compiles as one consistent whole.

Today ProgramNotesActivity uses dev.utils helpers in three places. It shows toasts through ToastUtils2.show, both for "保存成功" after a successful save (followed by finish()) and for the server message when a ResultCode is not successful. validateForm checks conditioningTime, servicePerson and each item's itemDetail, dosage and useTime with StringUtils3.isEmpty, and guards the item loop with CollectionUtils.isNotEmpty. The recycler view's LastLineItemDecoration gets its spacing from DimenUtils.getDimenPx(R.dimen.x560). The problem is that these helpers are now reached through differently named classes: toast.b_2, common.z_2, common.f_2 and app.t0_2. The imports and call sites have to move to them. Why the helpers carry such short, unclear names is not something I need to settle here. I only need their behaviour to match.

The plan is a straight one-to-one swap. b_2.A replaces the toast call, and z_2.v replaces the string emptiness check. f_2.W is the non-empty collection check and f_2.S the empty one. t0_2.s resolves a dimension resource. I considered wrapping these in a small project-local facade so future renames touch one file. But every other screen already calls the library directly, so a wrapper in just this screen would be inconsistent. Following the existing pattern keeps the change mechanical and reviewable.

The edge cases are all about keeping the same meaning. The old code uses two toast variants: ToastUtils2.show here and ToastUtils2.showShort in SSCardEditActivity and SelectServiceProjectUserDialog. Both now go to b_2.A, so I should confirm the new toast's duration is acceptable for both. Two dimension getters are also merged into t0_2.s: getDimenPx here and getDimension in CouponCardDialogFragment. I need to check that its return type fits the LastLineItemDecoration constructor and that any rounding does not visibly shift the last-row spacing. For z_2.v I must confirm it treats null as empty, as the old check presumably did. Many fields like conditioningTime may start as null, and a mismatch there would throw or wrongly enable saving. Whether whitespace-only strings count as empty also needs a look. Likewise f_2.W has to return false for a null itemList so the for-each loop is never reached with null.

Other call sites need the same treatment so the build holds together. At least SelectServiceProjectUserDialog, SSCardEditActivity and CouponCardDialogFragment need it. SSCardEditActivity also uses the activity, keyboard, dialog, text-view, animation and number helpers, which need their counterparts. Any remaining reference to the old class names anywhere in the project will fail to compile, so a project-wide search is the final check.

A test should pin down validateForm. With conditioningTime or servicePerson null or empty, mVidSaveTv must be unselected. With an item whose dosage is empty or whose itemType is 0, saving stays disabled. With everything filled in, saving is enabled. A null or empty itemList must not crash. The save paths should still show the toast and finish only on success.